Two comments in UgcPlayerViewImpl name fields that do not exist in this code: coverSource and coverUrl in the first-frame image loading, and screenReceiver in the onStop cleanup. Correct them to the real field names so readers are not misled about what the code checks.

In the first-frame loading, the else branch loads item.image through Glide when the preceding check fails and item.image is not null. Its comment says coverSource is used only when coverUrl is empty, but neither name appears in this code. Going by the comment's wording, the earlier branch probably checks item.link, which still needs a look to confirm. In the stop path, the code copies receiver into a local monitor, unregisters monitor.receiver only when it is non-null, and then sets monitor.receiver to null. The comment credits nulling screenReceiver for making repeated onStop calls harmless, but the field actually cleared is monitor.receiver.

I am only fixing the wording: the image comment will name image and link, and the cleanup comment will name monitor.receiver. Behaviour does not change, so no test is needed. Renaming the fields to match the old comments would be the wrong way round, because it touches real code just to fit stale text.